On Android versions below API 33, the permission-check helper in the base fragment calls neither its granted nor its denied callback, so any feature waiting on it does nothing on older devices. Since the permission is granted implicitly there, the granted path should run. Stopping the panel service should also use the context it was given.

The permission helper only does anything when Build.VERSION.SDK_INT is at least 33. There it checks the permission with ContextCompat.checkSelfPermission and calls either deniedFunc or grantedFunc. On older versions the whole block is skipped, and the comment even says neither callback is invoked. Callers chain their work onto grantedFunc, so on those devices the follow-up action silently never happens. The permission is implicit below 33, so I'll add an else branch that invokes grantedFunc and update the comment to match. I'm not calling deniedFunc there, because nothing was refused. A test should pin down that on SDK below 33 exactly grantedFunc fires and deniedFunc never does.

Separately, the service-stop code checks isServiceRunning(context) and calls context.stopService, but it builds the Intent from fragmentBase.requireContext(). That is inconsistent, and requireContext throws if the fragment is detached. Building the Intent from the same context removes that dependency.